Saving a new subscription from the filter editor in subscription mode never asks the user to name it. The server's response only becomes a changed-subscription event. The server's suggested name should be offered for confirming or renaming, so the subscription list shows a name the user chose.

Right now `submitSubscribe` is observed with a lambda that only calls `notifySubscribeChanged`, passing whether `response.code == 0`. The group id and name the server returns are ignored, and nothing lets the user name the group. `SubscribeUpdateObserver` already holds the branching I want. Editing an existing group, or getting null data, leads to `notifySubscribeChanged(false)`. A new group sets the user session's ready state from `flag` and then saves the group. An error shows a toast and finishes the page. But the observer calls these as static `SubscribeActivity` methods taking the activity, and they don't match the activity's instance methods. `showToastAndFinish` is even private.

So I'll point the observer at instance methods on `activity`, make `showToastAndFinish` package-private, and use the observer in place of the lambda. I'll add a `saveGroup` that opens `SubscribeTitleDialog` prefilled with the server's name. Confirm renames the group, and dismissing without confirming closes the page. `ConfirmListener` and `DismissListener` still need a look to make sure they fit. A null toast still leaves the activity open. The test should submit a filter, check the dialog offers a name starting with 我的订阅, rename it and confirm. Then it should assert the editor finishes and the new name appears in the subscription list.